The open source libraries test assumes the list has inflated a fixed set of rows. It reads row 0 and row 2 and expects Apache Commons Compress first and Box Java SDK third. It also expects the first row to have no avatar. That only holds while the raw library list stays exactly as it is now and every row fits on screen. Adding a library, renaming one, or growing the list past the visible area breaks the test for reasons that have nothing to do with the activity. The test should instead check two things: that every library in the raw resource appears, sorted by name, and that Box's avatar still loads from the users API.

Right now the test builds OpenSourceLibrariesActivity against a stub GitHub API. It then reaches into the ListView with getChildAt(0) and getChildAt(2). Those are laid-out children, so they exist only for rows currently on screen, and their indexes are tied to the present contents of raw/open_source_libraries. The comment says it plainly: two Apache Commons projects, then Box. The final assertNull on row 0's avatar also assumes the first library is not hosted on github.com. Any edit to the resource, or a list long enough to scroll, breaks these assumptions.

I'll stop using the visible children and ask the adapter for each position with getAdapter().getView(i, null, list), looping up to getCount(). That gives every row no matter what is on screen. From those rows I'll collect the titles and keep the one titled "Box Java SDK". To check completeness, I'll parse R.raw.open_source_libraries as a JSONArray and assert its length equals the number of titles. For order, I'll copy the titles, sort the copy with String.CASE_INSENSITIVE_ORDER, and assert it equals the original. I'm assuming the activity's ordering is case-insensitive, so I'll check that against its comparator before relying on it. The Box checks stay the same: the license text mentions "Box, Inc.", and once idle the avatar's pixel at (4, 4) is red. Since views from getView should still get their avatar loaded through the adapter's binding, Idle.until should still work on a detached row. I'll confirm that too.

I'll drop the assertNull on the first row's avatar. Which library comes first is no longer fixed, and a library hosted on GitHub could legitimately show an avatar there. If Box is ever removed from the resource, box stays null and the test fails with an NPE instead of a clear message. That is acceptable for now, but an explicit non-null check would read better. Reading the raw resource with a Scanner using the "\\A" delimiter pulls in the whole stream. The stream isn't closed, which is tolerable in a test.

The launcher that takes screenshots has the same getChildAt problem. It waits for avatars and prints every row, so it needs to bind all positions the same way. It should also call setSelection so the screenshot shows a scrolled list. The test itself should pin down three things: the count matches the raw resource, the titles are in name order, and Box gets the avatar image the users API serves for box.